In CredentialUtil, DeviceProfile is used through members named n0(), b(), m(), h() and fields b and c, whose meaning is unclear. The code should use DeviceProfile's descriptive accessors instead, so the local-device check and profile construction are readable and maintainable.

Right now CredentialUtil talks to DeviceProfile through opaque members. The loop that checks whether the local device is in the profile list skips entries where n0() is null and compares b() with the current device id. The builder sets fields b and c to false, calls m() with the local UDID, and passes the extras map to h(). From context these are properties, id, the need-cloud and need-near-field flags, and setProperties. DeviceProfile now probably exposes getProperties, getId, setNeedCloud, setNeedNearField, setId and setProperties, and I still need to confirm that each one maps one-to-one to the old member.

This is a rename only, so behaviour must stay the same. Null items and items without properties are still skipped. Matching still uses TextUtils.equals against getCurrentDeviceId(). The extras keys udid, deviceId, uid and putFrom are unchanged. A test should check that a profile with the local id and non-null properties is found, that one with null properties is skipped, and that the built profile has both flags false and the expected id and extras.